The home screen starts a two-second delay when it opens. In the receivables tests, only one test holds that delay on a test clock. Every other test that opens home runs it on the real computation scheduler, so the delay can fire in the middle of a test or after it ends. All tests that open home, including those in other test classes, should control this delay. The date check on a record row is also weak: it compares only the year. It should confirm the full displayed time.

Right now the one test that seeds payments builds a TestScheduler locally and hooks it in with RxJavaHooks.setOnComputationScheduler before it opens LoginActivity and home. openHome itself does nothing with the scheduler, so any other caller gets the real one. I'll make the clock a field and install the hook inside openHome. That way every path that opens home holds the delay. JUnit makes a new instance per test, so each test gets a fresh clock, and the existing RxJavaHooks.reset() in teardown clears the hook. The test that advances the clock can keep using the same name through the field. One difference: LoginActivity is now built before the hook is set. I believe it doesn't use the computation scheduler, but I still need to check that.

Making the clock a class field is the wrong fit for the other classes that open home, such as the update checker and the communication service tests. Each of them should set its own TestScheduler right before building ReceivablesActivity. The update checker test should also stop hard-coding the package size and read apkSize from the version it publishes.

For the date, the serial number starts with year, month, day, hour, minute and second digits. A regex can rewrite that prefix to "yyyy-MM-dd HH:mm:ss" so the test compares the whole date text. This assumes the row shows exactly that format, and that the time in the serial number is in the same zone the app displays. The test should pin down that exact string.